The download classes are hard to read and maintain. They use placeholder names such as paramDownloadWallpaperTask and localException, a raw AsyncTask type, needless boxing, and magic numbers where framework constants exist. We want them cleaned up to plain, readable Java with no change in behaviour, so future fixes are easier.

DownloadFinishRunnable takes a DownloadWallpaperTask and, in run, calls showInterstitial on the activity's adManager when it is not null. The whole body sits in a try that ends with a redundant return and a catch bound to localException. I rename the constructor parameter to task, which matches the field. I drop the return, since falling off the end of a void method does the same thing, and I rename the catch variable to e. The swallowed exception stays swallowed, because this is a readability pass and not a behaviour change.

The same tidy-up goes across the related classes. DownloadWallpaperTask gets typed as AsyncTask<String, String, Boolean>, which lets the code drop the boxing and the array wrapper in publishProgress, and lets startDownload call execute() with no arguments. In the activity, literals give way to RESULT_OK, MODE_PRIVATE and VERSION_CODES.LOLLIPOP, and redundant casts are removed. Nothing is functional, so the check is that the project compiles and a download still shows progress, saves the file and then triggers the interstitial as before.